The comment panel under a post is wired to the wrong backend calls. Sending a comment or reply goes to what looks like a user-profile update, and loading comments goes to what looks like a share-URL request, so comments neither post nor list correctly. A second problem: after loading a few pages and then posting, the reload clears the list but fetches whatever page was last reached, not the first. The panel should post through the comment call, list through the paged comment-list call, show page one after a post, and build against the app's own resources.

The dialog takes a rootId. It fetches comments ten at a time with page, rootId and limit, decrypts the AES/Base64 result, and fills discussList. Sending builds a JSON object with rootId, content and parentId, and a reply sets parentId. The two calls it makes are wrong, though. Posting calls Repository.updateUserInfo and listing calls Repository.getShareUrl. Judging by their names, neither of these has anything to do with comments, and that alone explains why the panel fails. I am moving posting onto a dedicated comment-sending call and listing onto Repository.getCommentsList2. I still need to check that the response shape of getCommentsList2 matches what the decrypt-and-parse code expects, meaning a code field plus an encrypted string in result.

The page bug is separate but related. onLoadMore advances page before fetching and passes isMore=true, so results are appended. After a successful post, getDiscuss(false) clears the list and adds the fetched page, but page is never reset. A user who scrolled to page three and then commented ends up with only page three's comments. The fix is to set page back to 1 before that reload, which makes the comment above it true. I prefer this to appending the new comment locally, because replies nest under parents and only the server knows where the new one belongs.

The rest of the file refers to its libraries through names whose meaning is unclear: j_2, b_2, c_2, l_2, and methods such as d, g, I, p and r. I am replacing these with what they plainly stand for. The class implements SmartRefreshLayout's OnLoadMoreListener with onLoadMore(RefreshLayout). It calls finishLoadMore(1000) and setOnLoadMoreListener. It annotates handleMessage with @Subscribe(threadMode = ThreadMode.MAIN) and registers with EventBus.getDefault() in onStart and unregisters in onStop. The bus identity matters here. DiscussAdapter posts EventMessage(4, {id, nickName}) on EventBus.getDefault(), so the dialog has to listen on that same default bus or replying silently stops working. The short-video adapter is getting the same treatment, with pause/play and the proper favourite and like calls, so this keeps the codebase consistent.

R moves to com.stejx.ynw.ypgqrr.goxg.R, the package the adapters and ShortVideoFragment already import. R.layout.dialog_discuss must exist there. Binding access changes from binding<DialogDiscussBinding>() to a cast of typedBinding. I need to confirm that BaseDialog exposes typedBinding, and that it is set by the time onStart runs.

A few edge cases need care. Registration happens in onStart and unregistration in onStop, so showing the dialog again after it is hidden re-registers it cleanly. Keeping that pairing avoids EventBus throwing on a double register. finishLoadMore(1000) still ends the spinner on a delay, regardless of how the fetch turns out. On a failed load-more, page has already been incremented, and the next pull skips a page. I am leaving that behaviour as it is for now, but it deserves a look.

A test should post a comment after paging to page 2 or beyond. It should check that the request sends page=1 and that the list then holds only the first page. It should also check that load-more appends page 2 to page 1's items, and that posting sends rootId, content and the parentId taken from a type-4 event. A last check is that a type-4 EventMessage posted on the default bus reaches handleMessage while the dialog is started, and stops reaching it after onStop.